The object that supplies the top bar title is called TopBarSingletons, which is clumsy and says more about how it is built than what it is. It should be called TopBar, so that call sites read naturally and the name matches its one job.

TopBarWrapped builds a Scaffold whose topBar is a TopAppBar. That bar takes its title composable from TopBarSingletons.title, which shows the app's label read from the package manager. The "Singletons" suffix adds nothing, because the object holds a single value and Kotlin's object keyword already makes it a singleton. I am renaming the object to TopBar where it is declared and updating this reference and the KDoc above TopBarWrapped, which names the object. Behaviour stays the same: the title lambda, the padded modifier and the settings action are untouched.

I considered a typealias or a deprecated forwarding object to keep the old name alive. This code is internal and the rename is mechanical, so a clean rename is simpler. I still need to search the project for any other uses of TopBarSingletons. I also need to check that the new name TopBar does not clash with any existing TopBar identifier or import in the files that use it. A compile plus a quick check that the title still shows the app label is enough verification.